Right now the reminders list can only be reached from inside the app. A link that points at reminders, such as one sent from outside the app in a message or email, does not take the user to that screen. Links to reminders should open the reminders list, the same way existing links already open account protection or the first credit card flow. The end-to-end reminders test should also reach the list the way a real user would, by following such a link.

The deeplink navigator checks the link path against a series of branches: "/my-account/protect", "/my-account/communication-preferences", "/action/first-credit-card", and so on. A path that matches none of them goes to navigateToWebMenuItem, and if that also fails the link is not handled. No branch covers reminders, so a reminders link probably either lands in the web-menu fallback or gets dropped. The fix is one more branch that matches "/reminders" and calls navigateTo(R.id.reminders_graph). It should go before the else clause so it falls through to the shared true return, as the other navigate-only branches do. Because matching uses path.contains, I still need to check that no other path in use also contains "/reminders" and would be caught by this branch by mistake.

RemindersTest currently takes the HomeActivity returned by LoggedInApp.logIn and calls Navigation.findNavController to jump straight to reminders_graph. That skips the routing this change is about. The setup should instead log in and then build an ACTION_VIEW intent for a reminders URL aimed at IntentForwardingActivity. It should then follow each hand-off with LoggedInApp.start and awaitStarted: from the forwarding activity to SplashActivity, and from the splash to HomeActivity. The HomeActivity that appears at the end becomes home.

With this setup the test pins down the full external route: a link from outside is forwarded, the splash passes it on, and home ends up on the reminders list, which await("Balance Transfer Card") confirms. If either hand-off starts nothing, awaitStarted fails with a message naming that step, so such a failure shows exactly where the link was dropped.